The score screens check spinner selections against a bare -1 to mean "nothing selected". A reader has to already know that this number is the Android no-selection sentinel, or rely on nearby comments. The goal is for these checks to say what they mean in the code itself. Behaviour should stay exactly as it is.

In EditScoreActivity, two places guard the score reload. One is the semester-change path and the other is the subject spinner's onItemSelected. Both test that the position is neither 0 (the placeholder subject) nor -1. The -1 is AdapterView's "no selection" value, and only a comment says so. I'll replace the literal with AdapterView.INVALID_POSITION, which Android defines as -1, so the conditions evaluate exactly as before. AdapterView is probably already imported, since the listener signature uses AdapterView<?>. I'm leaving the 0 placeholder check alone because it is an app convention, not a framework constant.

ViewScoreActivity has the same -1 checks in its class, semester and subject listeners, so I'll change those too to keep the two screens consistent. Its subject check compares getSubject_id() to "-1" with !=. That is a string id, not a position, so INVALID_POSITION does not apply to it. No new test is needed beyond making sure the existing spinner behaviour is unchanged: choosing the placeholder clears the scores, and choosing a real subject loads them.